Queues and topics made through the JMS management object (for example from the jms shell) are bound and work, but they are not written to the node's jms-config.xml. After a restart they are gone, and a deleted one comes back if the configuration lists it. Created and deleted destinations should be recorded in the administered objects of that configuration, so that the next start matches what the administrator left. The persistence-type switch also needs a way to open a store of a chosen type and data source before that choice is written to the configuration.

At start the service creates and binds the destinations and connection factories listed under administered-objects in jms-config.xml. The admin's createQueue, createTopic, deleteQueue and deleteTopic only bind or unbind and tell the server, so the configuration never learns about them. Persistence has the same weakness. createStore(server) reads persistence-type from configRoot and builds a DBStore with getDataSourceName() or a file store. That means a store can only be built from what is already saved. setPersistenceType saves the new type first and opens the store afterwards, so a store that fails to open leaves a broken configuration behind.

For the store, I am splitting createStore. The existing one-argument form keeps its meaning: it maps the configured text to PersistenceStoreMBean.DB_STORE or FILE_STORE and passes getDataSourceName() on. A new form takes the type and data source name explicitly, so the admin can try a store before calling savePersistence. Since that form can now be asked for a DB store when the configuration has no db-store element, or no configRoot at all, it has to guard both cases and fall back to DEFAULT_TABLE_NAME_PREFIX. Before, it called XMLUtil.getTextFor on a possibly null element.

savePersistence already ends by handing the configuration to the kernel's config manager. I am moving that tail into a private save() so the new administered-object path reuses the same write and error handling rather than copying it. For destinations, I am adding a synchronized method on the service that takes the element tag, the name and whether it was added. I chose to put it on the service rather than on the admin because the service owns configRoot and config. Making it synchronized means two concurrent creates don't interleave their edits of the DOM.

Edge cases matter here. With no configRoot there is nothing to keep, so the method returns. administered-objects may be missing and is created if so. The method looks up an existing element by tag and name attribute. If the wanted state already holds, as with a queue listed in the configuration and created again or one deleted that was never listed, it does nothing and skips the write. A new queue or topic goes under the destinations group, and anything else under the connection-factory group, creating the group if needed. I still need to check that XMLUtil.getFirstNode searches below those group elements and not only the direct children of administered-objects. If it doesn't, deletes will silently miss. I also need to confirm the group tag names match what the start-up code reads.

On the admin side, each create and delete calls the new method with JMSConfigTagNames.QUEUE or TOPIC after binding or unbinding. createQueue(name, maximumSize) can stop refusing: it creates the queue and then sets the maximum size through setMaximumQueueSize. setPersistenceType should open the requested store with the new createStore form and only then save it. The class comment needs a note that objects created or deleted through the management object are kept in the configuration.

Tests should cover the following. Creating a queue and a topic adds one named element each under destinations, and creating them again leaves one. Deleting removes the element, and deleting an unknown name changes nothing. After a restart the created destinations are bound. createStore with DB_STORE and no db-store element, or with no configuration, yields a DBStore with the default prefix and the given data source name.